UserAnalyticsApi no longer lines up with the shared HttpClient request contract, which names its members endpoint, queryParams, headers, formFields and method, or with the use-case entry point the other APIs now expose as fetch. It should conform again so analytics events keep posting to /events.

Right now the Request here overrides path, parameters and body, but HttpClient.Request declares endpoint, queryParams and formFields, so these overrides match nothing in the interface. The API's entry point is still call, while sibling APIs such as PublisherAnalyticsApi and GetUserByIdApi are moving to fetch. The use-case interface is probably renamed the same way, and I still need to confirm that. I'll rename the entry point and the three request members. Behaviour stays the same: a POST to "/events", empty headers and query, and true returned once execute completes.

The interface is gaining empty defaults for queryParams, headers and formFields, so I could drop the empty overrides. I keep them explicit, matching the neighbouring requests. formFields stays an eagerly built hashMapOf, so session values are still read when the Request is constructed. A test should check the endpoint, the method, that the form fields hold time and the session fields as they were at construction, and that fetch returns true.